The payment request screen exists, but there is no way to reach it from the main screen's navigation drawer. Users whose session allows them to request payment should see a payment request entry in the drawer header that opens that screen. Users without that permission should not see the entry at all. Otherwise the feature is unreachable for the users it is meant for.

In CustomMain, the block that fills the drawer header wires click listeners for items like my_kyc, my_QRCode and my_transactions. It also hides my_panel conditionally. Nothing touches a payment request item, so PaymentRequestActivity can only be opened directly. The session already exposes getRequestPaymentFlag(), so I will follow the same pattern as the other items. I'll register `this` as the click listener on R.id.my_payment_request and set its visibility to VISIBLE only when the flag equals "true", otherwise GONE. In onClick, a new case starts PaymentRequestActivity with the same slide transition and the same try/catch logging as the panel case. The flag is compared with "true" on a possibly null value, so I should check that the session never returns null.

The test should pin both states. Logging in without the flag must leave the item GONE. Logging in with allowrequestpayment set to "true" must make it VISIBLE, and clicking it must start PaymentRequestActivity. Launching CustomMain probably sets the static AppConstants.primaryCallback and secondaryCallback. The test's tearDown should clear them so later tests don't inherit stale callbacks.